The contacts screen has no way to filter contacts and no count. Users can only scroll or search, even when filters are meant to be available for this screen. When filters are enabled, the screen should offer a filter button. It should open a filter sheet with all the filters and a company filter that lists the companies to pick from. Applying the filters should narrow the list. A count should always show under the search field, giving the matches out of the total while filtering. Closing the sheet without applying should keep the filters already in effect.

Today contactsCircuit knows only one screen. The presenter factory builds the list presenter for ContactListScreen and returns null for anything else. The UI factory maps only ContactListScreen to ContactListUi. That UI draws a title row with search and new-contact buttons, the search field, an error line and one row per contact. The state already carries isFiltersEnabled, showFilterScreen and appliedFilters, and it accepts ShowFilterScreen and ApplyFilters events. The filter presenters and their loaders exist too. Nothing connects any of this to the screen, so filters cannot be reached, and contactsMatchesOfTotal is never shown.

For the wiring, both factories switch on the screen. ContactFiltersScreen gets a ContactFiltersPresenter with a ContactTagTemplatesLoader. CompanyFilterScreen gets a CompanyFilterPresenter with a ContactCompanyFacetLoader, both built from the same apolloClient and dispatchers. Each filter screen gets its own UI: ContactFiltersUi and CompanyFilterUi. The title row gains a filter icon, shown only when state.isFiltersEnabled, which sends ShowFilterScreen(null). Under the search field goes a Text of state.contactsMatchesOfTotal, tagged "contact_list_count" so a test can find it.

The harder part is where the filter screens live. I could push them onto the app's outer navigator. But the list presenter already owns showFilterScreen, and ApplyFilters has to reach that presenter. So I render the sheet in place of the list whenever showFilterScreen is non-null, and return early. The sheet gets its own back stack from rememberSaveableBackStack and runs under NavigableCircuitContent. Its navigator's root pop calls onResult with the filters that were already applied, so backing out changes nothing. Nested screens like the company filter answer their parent with a pop result, for example CompanyFilterResult of the selected names. That fits the appliedTo helper the filters presenter probably uses.

Circuit's ui factory hands the UI only its state and a modifier. The "done" actions, however, need the sheet's navigator and the apply callback. The presenters come from elsewhere, so I would rather not put callbacks into their states. A private staticCompositionLocalOf holding a small FilterSheetHost carries both values down instead.

There are some edge cases. Outside the sheet the local is null, so the done buttons use ?. calls and do nothing, which is acceptable because those screens only appear inside the sheet. CompanyFilterState exposes selected and companies loosely typed, so I cast each entry to String. That matches the facet mapping, which yields names with blanks left out. When hasError is true, the company screen shows the load-failure title above the list. The all-filters screen sends Clear and Dispose to its presenter. I still need to check what Dispose does there, probably a pop that ends at onResult(filters). Tapping the company row sends Filter(CompanyFilterScreen(state.filters.company)), so the picker opens with the current picks.

Other things need to land at the same time. The string resources filters, clear_all, close, done and company need a look to confirm they exist. The imports have to come in, including the FilterList icon. The KDoc should describe the filter button, the count and the sheet. A test should pin down a few behaviours. The count under "contact_list_count" should show the total, then the matches of the total after typing a search. The filter button should appear only when filters are enabled. Picking a company and applying should narrow the list and update the count. Backing out of the sheet should leave the list and count as they were.